Across the app's Robolectric tests, getting into a hidden admin screen is always spelled out in two steps. First there are five clicks on the secret view, such as the tool icon, the bell, the pin icon or a product image. Then the PIN is typed. The same pair of lines is copied into the insumos, notificaciones, tips and clasificados tests. I want this entry gesture to live in one place in the shared test base, so each test reads as "open the admin with this code". That way, if the gesture ever changes, every test follows it at once.

Right now every test that reaches an admin screen writes the gesture out by hand. It calls `repeat(5) { view.performClick() }` and then `typePin(code)`. In the InsumosTest file this happens on `btnAdminSecreto`, on `imgCampana` and on the `imgInsumo` of a catalog row, with both wrong and right PINs. NotificacionesTest wraps the pair in a private `campana` helper. TipsTest repeats it inside `publish` and again for the wrong-PIN case. ClasificadosTest does the same in `publishFromPin` and in its rejection test. The count of five and the order, taps before the PIN, are copied in each place. Nothing ties those copies together.

The fix is a protected helper on `AppTest`, next to `typePin`, which every test class already extends. It takes the secret view and the code, does the five clicks and then calls `typePin`. I put it in the base class and not in a private helper per file. Four test classes need it, and `AppTest` already holds the other shared pieces, `typePin` and `idle`. I take a `View` rather than an id, because callers find the view in different ways. Some use `findViewById` on an activity. The insumos image case pulls it from a list row. With a `View` parameter each call site keeps its own lookup. NotificacionesTest's `campana` can stay as a thin wrapper, so its callers don't change.

Behaviour must not move. The helper keeps the exact sequence, five `performClick` calls on the same instance and then `typePin`. Every assertion after it stays as it is. That includes the "PIN Incorrecto. Acceso denegado ❌" toast, the `nextStartedActivity` null check, and the `follow<...>` calls into the admin activities. In the insumos test the same view is tapped twice in a row, once with a bad PIN and once with a good one. The helper runs the full five taps each time, just as before, so any tap counter in the activity sees the same clicks.

No new test is needed. The existing tests are the check. They should still pass unchanged, both the wrong-PIN cases, which must show the toast and start nothing, and the right-PIN cases, which must open the expected admin activity. I'll run all four test classes after switching them over.